The guide screen test only checks that the guide opens, shows News One's current programme and lists News One at least twice. It never checks that other channels in the row get their programmes. Extend the test so it fails if Music Hits' programme on now is missing.

In MainScreenGuideTest, pressing KEYCODE_GUIDE waits for "TV guide", for onNow.title, and for at least two "News One" entries. After that it idles and takes the "guide-list" screenshot. So a guide that loads programmes for the focused channel but not for the other visible channels would still pass. I want the test to pin down that every channel visible in the row requests its programmes from the guide, and Music Hits is a good second channel to check.

I look up Music Hits in viewModel.uiState.value.channels. Then I wait until viewModel.container.epg.programmes(source.id, musicHits, now, now + 1) returns non-null, meaning the visible row actually triggered the fetch. Once that is true, I take the programme whose start <= time and end > time and wait for its title to appear in texts(root). Reading the expected title from the epg, not hardcoding it, keeps the test independent of the fixture's clock. The `!!` and `first` will throw if no programme covers now, which is probably acceptable for fixture data.